The scoreboard boards have no working way to open the display (font and scale) settings. Their settings area only shows a title and a close button, and the stored scales can be missing. Players should be able to open real display settings from the board. Nothing should break while the scales are not yet available.

DisplaySettingsPanel currently takes a non-null FontScales and returns early only when `visible` is false. The ready-board callers keep the panel's state in a generic MutableValue that used to hold a PageState, starting as null. I am rewiring those slots to hold FontScales and a font string instead. Reading them back is an unchecked cast from Any?, so the value reaching the panel can be null at a call site. Making the parameter nullable and adding `scales == null` to the early return keeps the panel from rendering with missing data. I prefer this to forcing every caller to guarantee a value.

Alongside this, the Guandan stage now seeds the state with FontScales(1f, 1f, 1f) and "default". It replaces the old SettingsPanel with a button that sets the settings flag. The other boards, like Shengji, probably need the same wiring, which still needs a look. A test should check two things: the panel shows nothing when visible is true but scales is null, and tapping the "score_menu_style" button opens the panel with the default scales.